Several bridge methods in the activity use parameter names that do not match what they carry. The user-folder methods call their argument `uri` even though the documents helper treats it as a path, and `userFolderRename` calls its second argument `newName` when the stub host calls it `newPath`. In the create-document result handler, the bytes awaiting a save sit in a local named `data2`, next to the result Intent `data`, which is easy to misread. I want these names made consistent and descriptive across the activity, the host stubs and the documents helper, with no change in behaviour.

Today the activity's user-folder wrappers, from `userFolderStat` through `userFolderList`, each take a String named `uri` and pass it unchanged to the matching static method on `PrivaNiaDocuments`. Over there, `stat` routes its argument through `documentUri`, and the doc comment speaks of "a path documentUri rejects". So the value is a relative path inside the granted folder, not a content URI. Calling it `uri` on the activity side sends anyone reading the JNI bridge the wrong way. `userFolderRename` takes `newName`, while the wallpaper host's stub calls the same position `newPath`. I can't tell from the name alone whether it is a bare name or a full path, and that is exactly the ambiguity I want gone.

I'll rename the parameters to `path`, and to `newPath` for rename, so they match the wallpaper host stubs and the documents helper. In `PrivaNiaDocuments.stat` the parameter is currently `root`, which is also misleading, so it becomes `path`. The host stubs have the same kind of drift: `priority` where the value is `maximumBytes`, `token` where it is an operation id, `includeDirectories` where it is `recursive`, and `getUnicodeChar` arguments named in an order that doesn't match the real ones. I'll align those in the same pass. I'm keeping `PrivaNiaDocuments.rename`'s own parameter names as they are until I've read its body. If it actually treats the second argument as a leaf name rather than a path, calling it `newPath` would plant a new lie, so that needs a look first.

In `onActivityResult`, the REQUEST_CREATE_DOCUMENT branch copies `pendingSave` into `data2` and clears the field before any check. It then checks `data2` for null alongside the Intent, and writes it to the output stream opened with mode "wt". I'll call the local `content`. The take-then-clear order, the null checks, and the point where `ok` becomes true all stay exactly as they are.

These are Java parameter and local names only. JNI looks methods up by name and signature, not by parameter name, so native callers are unaffected. There is no new behaviour to test. A build plus the existing save and user-folder round-trips should be enough to confirm nothing shifted.